The customer list presenter no longer matches the code around it. The background-task callback interface and the customer list activity have renamed their methods, so the presenter stops compiling. The export confirmation should also use the same text dialog as the rest of the app. After an export, the user should still see a message with the saved location. Clearing, importing and reloading customers should still refresh the list as before, and member types should still reach the activity. These flows are used every day, so none of their behaviour should change.

Right now the presenter talks to OpCustomerListActivity through showCustomers and showMemberTypes. The CSV import callback overrides onFinish from ImportCallback. The export path reports the saved location through MessageUtil.showMessage. After a clear, status "1" passes null to the activity so it shows no customers. After an import, onFinish branches on state and, only when state is 0, reads response and passes its data on. A plain reload passes response.getData() straight through.

The cause is that the surrounding API has moved. ImportCallback now declares onPostExecute and doInBackground in place of onFinish and runInBackground, and KooxlOrderUploader, PrintTestCallback and CustomerDetailTask are being brought in line with it. CustomerDetailTask also moves from showCustomers to setCustomers on its activity. So the methods this presenter calls and overrides no longer line up. I'm renaming rather than adding adapters or keeping old names alive. The callback is a single interface used by many implementers, and the cleanest outcome is one set of method names everywhere.

For the activity calls I'll use setCustomers for all three customer paths: the clear, the import result and the reload. The member-type load will call showCustomerList with the filtered list. The name is unclear for what it receives, but it is the entry point the activity now offers, so I follow it rather than invent another. The export message moves to TextDialog.showText with the same text: the exported-to label, a space, and FileNameUtil.toDisplayPath of the concatenated path. I'll also update the comment on response so it names onPostExecute instead of onFinish.

Edge cases to keep intact:
- The clear still passes null deliberately, and setCustomers has to keep treating null as "show nothing". That probably needs a check in the activity.
- In the import callback, response stays null unless every check passes, and the final branch only runs with state 0. Renaming the method must not reorder those branches.
- A write failure during export still only records the exception and shows nothing.

Other work:
- The background method inside the import callback needs a look. If it still overrides runInBackground, it must become doInBackground too.
- The activity's own method names need confirming.
- Any other ImportCallback users in the project need the same rename.

A test should pin down these behaviours:
- A clear with status "1" hands null to setCustomers.
- A successful import hands response data to setCustomers.
- A failed read (state 1) shows the file-read error dialog and never touches response.
- The reload forwards its data.
- The member-type list reaches showCustomerList.
- A completed export produces a text dialog with the display path.